The pager adapter for the patient cards, and the family list adapter too, build their circular avatar Glide options through a class `h_2` and a method `g0` whose names are unclear. That makes the avatar loading hard to read and maintain. They should use Glide's standard options API with the same circle crop.

Right now SMVpAdapter imports `h_2` from package `v`, keeps a public field of that type, and builds it once in the constructor with `g0(new GlideCircleTransform(context, 100))`. The comment says that single option set is shared by every page's avatar load. The names say nothing about what they do, and they lock the code to an odd dependency. The clear equivalent is Glide's `RequestOptions`, calling `transform` with the same GlideCircleTransform and the same radius of 100. I keep the shared, build-once design rather than building options per page, so each page still pays nothing extra.

The field stays public, so anything outside that reads `requestOptions` now sees a `RequestOptions`. Those callers probably need a look. SMFamilyAdapter chains `.g0(...)` directly on its Glide request, so it gets the same swap to `.transform(...)`. Other users of `h_2` or `g0` still need to be found. A test should check that avatars still render circle-cropped after the switch.